When a TabLayoutMediator2 is attached without a tab change listener, the tab strip does not follow the RecyclerView as it scrolls. Callers who only want the highlighted tab to track the visible section have to supply a listener they don't need. Tabs should follow scrolling whether or not a listener is given, and the listener should stay optional.

Today attach() builds scrollListener only through tabChangeListener?.let, so a null listener leaves scrollListener null. A comment there even says the listener must be non-null before attach. The next call, addOnScrollListener(scrollListener!!), then throws instead of quietly skipping. The real problem is that TabLayoutOnScrollListener's constructor takes a non-null OnTabChangeListener. That ties moving the tab indicator to notifying someone, even though the two are separate jobs. I could pass a do-nothing listener when the caller gives none. Making the parameter nullable is simpler and says plainly that notification is optional.

So I make the constructor accept OnTabChangeListener? and always build the scroll listener in attach(). In onScrolled, setScrollPosition still runs, and the notification becomes a safe call. The early return after the first matching tab stays as it is. I replace the stale comment. A test should attach a mediator with a null listener over a real multi-section list, scroll near the end, and assert that the tab for the first visible item's section is selected and tab 0 is not.